The downloaded-posts list controller does not build against the real RecyclerView, RxJava and Glide APIs. It extends and calls members with unclear short names, types its disposables and subscription the same way, and takes its context from an unclear fragment method. Preview image URLs are hard-coded to one host, so the list cannot be pointed at another catalog server, such as one started in a test. The open button ignores the click callback the controller is given. I want the controller to compile, load previews from the configured base URL, and open posts through its callback, so the Downloaded screen can be tested end to end.

Right now the controller extends RecyclerView.q_2 and registers itself with recyclerView.h(this). It takes an ab.b_2 for disposables and keeps its pending load as a gb.d<List<Post>>. It builds the adapter and layout manager from fragment.N(). None of these names says what it is. The real types are clear from how they are used: a scroll listener, a CompositeDisposable, a Disposable, and requireContext(). I'll switch to those, along with addOnScrollListener, Glide's transform in place of .t(..., true), and app.catalog.Post in place of model.Post. The favourites controller and CategoriesController are moving to the same RxJava and Room types, so these signatures have to match theirs.

CategoriesController is Java, and its category-selected listener reaches straight into this controller. It assigns category, calls fragment.showLoading(), and reads and disposes loadSubscription. Its DownloadCategoryMapper also reads category when it runs. With private Kotlin properties, Java would only see getters and setters, or nothing at all. So I'll expose fragment, disposables, posts, category, loadSubscription, adapter and layoutManager as @JvmField. I'm not adding accessor methods, because the Java side already uses plain field syntax and the favourites controller takes the same @JvmField approach. I'll also type the adapter as RecyclerView.Adapter<RecyclerView.ViewHolder> so outside code doesn't depend on the concrete adapter class. The ordering comment still holds: the adapter must exist before init attaches it.

The preview URLs are built from a fixed host string. I'll build them from App.AppHelpers.getString(R.string.base_url) followed by the main_catalog path, keeping the same two cases. Skin previews still load skinIMG.png uncropped, and every other preview under screens/ still goes through BottomCropTransform. This probably means R.string.base_url must end with a slash, since the path is appended right after it. That needs checking against the resource. App.instance() becomes the property App.instance, which matches how the favourites controller uses it.

The open button is currently wired to DialogOrRowClickListener(1, this, ...). That ties the holder to a shared listener class, and the onPostClick lambda passed into the constructor goes unused. I'll replace it with a lambda that reads the holder's post at click time and calls onPostClick. The existing comment about recycling still holds because the post is read when the click happens, not when the listener is attached. If the holder has no post yet, the click does nothing, which avoids a null crash.

Other files need the same cleanup. The favourites controller and CategoriesController need it, and so does whatever builds this controller, which has to pass a CompositeDisposable and a click handler that opens ActivityPost. The new Robolectric test starts a catalog server and resets the database. It should check three things: downloaded posts show up in the RecyclerView for the selected tab, preview requests go to the configured base URL, and tapping the open button starts ActivityPost with the right post.